UniversidadeLoader calls its collaborators through names that say nothing: g_2.c(...).a(...).c(300, 300) for the logo preload, AppConfig.h() for the selected event id, and apiClient.b(...) / apiClient.a() for the request and its failure flag. UniversidadeHelper.a().a(evento_id) is the same. Reading or reviewing the loader means guessing what each call does. The wider code base is moving these pieces to descriptive names and clearer packages. The loader should read plainly and keep behaving exactly as it does now: same URL, same timeout, no caching, same logo preload size, and the same success condition.

Today run() builds the universities URL by swapping the selected_evento_id token for AppConfig.h(). It fetches a JSONArray through an ApiClient built with a 20 * 1000 timeout, passing false for the cache argument. For each Universidade it preloads the logo at 300 by 300. Only when apiClient.a() is false does it re-read the event id, call Universidade.insertAll and, if refreshHelper is set, reload UniversidadeHelper. Nothing here is wrong in behaviour. The trouble is that none of those calls tells a reader what it does, so the loader's contract can only be worked out from comments.

The network client now exists as com.solvavik.network.ApiClient. It has loadJsonArray(url, cache) and hasFailed(), and the event id is read through AppPreferences.getSelectedEventoId(). So I switch the imports and map the calls one to one. b becomes loadJsonArray, still with false. a() becomes hasFailed(). Glide's chain becomes with/load/preload. The helper's a().a(id) becomes getInstance().reload(id). The comments that quote the old names get the new ones. I deliberately keep the second read of the event id before insertAll rather than reusing the value used in the URL. That is the current behaviour and the comment says so, so changing it would be a separate decision.

One thing I checked: hasFailed() reflects only the most recent request. send() sets failed to false on success, and to true on interruption, execution error or timeout. That matches the single request the loader makes. Other callers of UniversidadeHelper and of the old ApiClient probably need the same renaming, and whether the old packages still hold anything else needs a look. A test should pin down a few things. The URL must carry the selected event id. A failed request must leave rows unstored and the helper untouched. A successful one must store rows under the current event id and reload the helper only when refreshHelper is true.